Composable dispatch wrappers such as ComposeLambdaWrapper pass their final "changed" argument through a call with an opaque name, a1.y_2.E. Readers can't tell what it computes, or whether the wrappers really use Compose's changed-flag update. We want the call sites to say plainly that they go through the Compose runtime's flag-updating routine, with behaviour unchanged.

In ComposeLambdaWrapper, every branch that forwards to a composable casts its captured values and the composer, then builds the trailing int through a1.y_2.E with a constant: 385, 391, 1 or 49. The name gives no hint of its meaning. From how it is used as the last argument after the Composer, it is probably the runtime's updateChangedFlags. The simplest fix that keeps behaviour is to call runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literal at each site. I would not compute the flags inline or keep a local alias, because that hides the same thing again. What a1.y_2.E actually does still needs a look, to confirm it really is that function and not a variant.

The same helper object also serves other roles elsewhere. Its c member is used for DisposableEffect in ConnectionContent and its z member for rememberUpdatedState in ReorderScaleModifier. PackedLambda2 uses E in the same way, including in a comment. So all of those sites should move together, so that no caller is left depending on the opaque object. The constants must stay exactly as they are. A test should check that each wrapper branch still passes the same changed value to its target composable, both on first composition and on recomposition.